The VoIP frame callback proxies still log through the old SDK logger, while the rest of the code uses the project's newer logging facility. The frame-data trace in these callbacks should go through the common logger, so output stays consistent and the old logger can be dropped.

In ListenerProxy, the dispatch for onDataReceived logs the frame array and length with Logger.i under CallBridge.TAG, and the file imports com.yuntongxun.ecsdk.Logger for that single call. The matching adapter on the service side, ServiceCallbackAdapter, does much the same with VoIPCallManagerImpl.tag, though it logs degree under the "length=" label. Both traces go to the old logger. Keeping it only for these two lines ties the files to a dependency the rest of the code no longer relies on, and it splits log output across two mechanisms.

The change is small. I swap Logger.i for ECLogger.info, keep the tag and the message text unchanged (the "franeData" typo included), and remove the unused Logger import in both files. The ECLogger import still needs checking, because it has to resolve in each file's package. Behaviour does not change beyond where the message goes, so no test is really needed. It is enough that both classes compile and that a received frame still logs under the same tag.